The hold list item binding has field names that do not match what the views show. The field that displays the notification value is called labelNotify, while its caption is labelNotifyCaption. The format icon is exposed as iconFavorite, and the delete icon as iconIndicator. Anyone wiring up or reading this item reaches for the wrong view. The names should follow the same text-versus-label convention as textRequest and textStatus, and describe each icon's real role.

Right now ItemHoldBinding stores labelNotify, iconIndicator and iconFavorite as public fields and assigns them straight from its constructor. The implementation sets the notify value on labelNotify, and it passes iconFavorite to BindingAdapters.setIconFormat, so that icon plainly shows the format and has nothing to do with favorites. The value-carrying text views elsewhere in the class are textRequest and textStatus, with captions named label*. The notify pair breaks that pattern. I will rename the fields and constructor parameters so the notify value becomes textNotify, its caption becomes labelNotify, and the two icons become iconDelete and iconFormat. Adding comments beside the old names would leave every call site just as misleading, so I am not doing that.

The constructor arguments are positional, so the order must stay as it is. Only the names change. Caption views are not stored as fields, per the class comment, so the caption taking the labelNotify name does not bring back a field with that name. Any leftover caller that uses binding.labelNotify, iconFavorite or iconIndicator will therefore fail to compile instead of silently picking up the wrong view, which is what I want. ItemHoldBindingImpl has to follow: its setTag calls, the setText for the notify value, and the setIconFormat call. Fragments and adapters that touch these fields still need a look. A test should check that the notify value lands on textNotify and that the format icon is bound to iconFormat.